The server callback interface has an unclear method name, `onResult2`, with parameter names that don't match how they are used. The name suggests a second or variant result method, but it is the only one. Its last parameter is called `paraId` even though it carries the request code the caller passed in. Its third parameter is called `key` even though it carries a message. Every screen and the data manager use this callback, so the naming confuses anyone reading or implementing it. The callback should carry an ordinary, self-explanatory result name and parameter names, with unchanged behaviour everywhere.

Today `ServerCallback` declares `showProgress(int requestType)` and `onResult2(boolean success, Object data, String key, int paraId)`. The interface comment already explains that the last argument echoes the request type the caller passed. The name `onResult2` gives no reason for the "2", and `key` and `paraId` describe neither the message string nor the request code. In `UserDataManager`, every load and update path reports through this method. That covers `LoadAppSetting`, `ClaimMonthHistory`, `LoadDayInfo`, `UpdateIPInfo`, `LoadServerTimeInfo`, `LoadUserInfo`, `UpdateCurrUserInfo`, `LoadRefEarn`, `LoadTop50User`, both withdraw-list loads and `WithDrawRequest`. Each passes a success flag, a payload, a string and a request code looked up in `requestCodes` or passed in directly. The anonymous callback in `fetchExternalIp` implements the method too.

What's wanted is a pure rename to `onResult(boolean success, Object data, String message, int requestCode)`, with the interface comment updated to say `requestCode`. I am keeping the existing signature shape rather than reworking the callback into something typed or split into success and failure methods. That kind of redesign would touch the semantics of every caller. The point here is readability with zero behaviour change, and the positional arguments in every call site can stay exactly as they are.

Because the method is abstract on an interface, the rename fails to compile anywhere it isn't applied consistently. Every implementer and caller has to move together. Beyond `UserDataManager` that means `MainActivity` (which implements the interface and also builds anonymous instances), `GoogleSignInActivity`, `CompetionActivity`, `TransactionActivity`, `AccountActivity`, `CashoutActivity`, `ServerTask` and `ScreensTest`. Comments in `AccountActivity` and `CashoutActivity` mention `onResult2` by name, so I update those too. Implementers keep their own local parameter names such as `para_id`, `taskId` or `request_code`. Java doesn't tie those to the interface, so I leave them alone to keep the change narrow. Anything outside this set that implements `ServerCallback` probably needs a check as well; a full build will reveal it.

In `UserDataManager` each call is a one-token swap, and I keep the arguments identical. The withdraw-list paths still pass a literal `0` rather than a looked-up code. `UpdateCurrUserInfo` still passes `null` as the message, and on failure it passes the error message as the data argument. `WithDrawRequest` does the same with the error message as data. The `callback != null` guards stay in place, including the `updateIpInfo(null, 0)` call made from `fetchExternalIp`, which relies on that guard.

There is one edge case worth keeping in mind. An `@Override` annotation also turns a missed rename into a compile error rather than a silently unused method. Every implementation I'm touching carries it, so a leftover `onResult2` anywhere would show up immediately. I'll grep the whole project for the old name afterwards to catch comments and any reflective or string references.

For tests, the existing `ScreensTest` case that drives `AccountActivity` from a background thread only needs its call updated to `onResult(true, later, "", 1)`. It should keep asserting that nothing is thrown when the result arrives off the UI thread. A useful check beyond that is one where a fake data manager result reaches an activity with the request code intact. That shows the renamed parameter still carries the code the caller supplied.